The round-trip example prints a sample of each message type, but it has no booking/appointment (带看/预约) message. A reader gets no example of one. I want the example to also print a filled-in subscribe message with its status, so this part of the order model is covered.

RoundTripExample builds a few sample messages and hands each to show(). The list covers credit, the agent tip open request and the owner message, but nothing from the order package. AgentSubscribeMsg is the main 带看/预约 message. It was just reworked to take its tip status from the shared tip enum, so it is a good one to show. Its status field uses AgentSubscribeStatusEnum, which has SUBSCRIBED(1) and CANCELED(2).

I'll add a single show() call right after the AgentTipOpenRequest call, built with the fluent setters: subscribeId, agentId, houseId, subscribeTime and subscribeStatus set to SUBSCRIBED. I'll reuse the agent and house ids the other samples use, so the printed output reads as one scenario. The class needs two new imports for the message and the enum. I'm leaving the optional tip fields unset to keep the sample short. OrderMessagesTest checks that every field round-trips and that required fields are enforced. It treats an empty AgentSubscribeMsg as missing required fields, so I still need to confirm that my sample sets all of them, or show() will probably fail.